The album module repeats bare magic values across its screens and view models. Folder types are written as 1, 2, 3 and 100. The event-bus message "msgUpdateDirInfo" is typed out by hand in every place that posts or listens for it. Intent keys and result codes are raw strings and numbers too. A typo in any of these compiles fine and then silently breaks a reload or sends a folder down the wrong branch. I want these values named once and referenced everywhere they are used, with no change in behaviour.

In this file, the folder list screen compares `dirDescribe.dirType` against bare integers in three places. It hides the multi-select button for types 3 and 100, picks between photo, video and audio selection with a `when` over 1, 2 and 3, and uses a single-column `LinearLayoutManager` for 100 with a 4-column grid otherwise. It also matches the bus message text "msgUpdateDirInfo" in `handleBus`, and posts that same plain string after updating `fileNum`. Nothing ties these literals to the matching ones in `DirModel`, `CreateDirActivity`, `DirListFragment` and `PhotoPreviewActivity`. Each file spells them independently, so the protocol only holds while every copy stays identical.

I plan to introduce small constant holders in a `consts` package. `DirFileType` holds PHOTO, VIDEO, AUDIO and OTHER, and `BusConst` holds UPDATE_DIR_INFO. `JumpConst` covers the intent keys and the create-dir result code that other screens use. They need to be compile-time `const val` Ints and Strings, not an enum or sealed class. `dirType` is an Int stored through the DAO (`query(dirFileType)`, `checkExists(name, dirType)`) and passed through intents and fragment arguments. An enum would force conversions at every one of those boundaries, plus a persistence change. Plain constants keep the stored values and the `when` branches working as they do now. The `when` branches compare cleanly against `const` values too.

The values have to equal the old literals exactly. DirFileType must map PHOTO, VIDEO, AUDIO and OTHER to 1, 2, 3 and 100. BusConst.UPDATE_DIR_INFO must be "msgUpdateDirInfo". Existing database rows and any sender I miss will otherwise stop matching. The fallback in `DirListFragment`, where a bundle without the key yields 0 instead of 100, is a separate quirk, and I am not touching it here. Every poster and subscriber of the string has to switch together, including both the bare-String and the `DirInfoMessage` forms. The project still needs a search for leftover "msgUpdateDirInfo", "keyDirFileType" and "keyDirDescribe" literals, or hard-coded 200/300 result codes, in files I haven't edited.

A test should pin the constant values themselves: 1, 2, 3, 100 and the exact bus string. That way a later edit to them fails loudly. A behavioural check that posting `BusConst.UPDATE_DIR_INFO` reaches the `String` subscriber in `DirListFragment`, and that posting a `DirInfoMessage` carrying it reaches the `DirInfoMessage` subscriber here, would confirm that the wiring is unchanged.